The decoded stDevStates field loses information. For a device state value of 289, the output is "000021" because only the low byte survives. The six-hex-digit field should carry the full three-byte state value, giving "000121" for 289, so downstream consumers see the real device states.

Right now the decoder builds stDevStates by masking stDevStates_V with 0xFF and formatting the result with "%06x". The format string already reserves six hex digits, which is three bytes, but the mask keeps only one byte. The upper two bytes are always written as zeros. For the test report's value 289 (0x121), the high bit pattern 0x100 is dropped and the output is "000021". The padding width and the mask disagree, and the width reflects the intent.

I'll widen the mask to 0xFFFFFF so the kept bits match the six digits exactly. I'm not dropping the mask altogether, because a value above three bytes or a negative integer would then print more than six digits and break the fixed width. With the mask, those cases simply truncate to the low three bytes. I'll update the comment's example, and the existing test's expected value becomes "000121" for input 289.